The ad-loading paths in this class refer to helper types under names that do not say what they do: a builder that creates the ad manager, a class that turns a request config into a parcel, and the response type passed to `resolveResult`. This makes the code hard to follow and maintain. Give these types descriptive names and update the call sites here, with no change in behaviour.

Right now the remote ad loader path builds its loader through `AdLoaderBuilder(...).build(context, false)` and converts the request config with `PolicyHolder.toParcel(context, cfg)`. `resolveResult` takes a `StreamHolder` and reads its `holder` field. None of these names says what the type does. `PolicyHolder` in particular suggests something about policy rather than request mapping, and `StreamHolder` reads like an I/O wrapper rather than an ad load response. I'm renaming the types to `AdManagerCreationTask`, `AdRequestMapper` and `AdLoadResponse` to match their roles. This class only needs its references updated. Constructor arguments, the `build(context, false)` call, the null check on the loader, setting the listener before `load`, and the `holder` access all stay exactly as they are.

The renames are to the types themselves, so their declarations and every other caller in the project have to move too. I'll do that across the other files, and I probably need to check for reflection or string-based lookups of the old names. I'm choosing a real rename over a thin alias subclass, because an alias would leave two names for the same thing. Nothing here changes behaviour, so the existing ad-loading tests should pass unchanged. If a test is worth adding, it should confirm that `resolveResult` still returns the cached response and that the listener is set before the load call.